Several UI classes import Glide under the alias `GlideApp`. Among them are the profile screen fragment that shows the ad image and the banner, and the reward dialog. The alias is misleading, because `GlideApp` is the usual name of the class that Glide's annotation processor generates, yet here it is only the plain `com.bumptech.glide.Glide` entry point. Readers may assume a generated module or custom options are in use. Image loading should reference Glide by its real name so the code says what it does, with no change in behaviour.

Today `ProfileFragment` imports `com.bumptech.glide.Glide as GlideApp` and uses `GlideApp.with(...)` in several places. It preloads `ic_bxm_default` into the hidden `bxm` view. It loads the single-image banner with `fitCenter`, placeholder and error drawables. In the looping banner adapter it picks the last URL for position 0, the first URL for position `imageUrls.size + 1`, and `position - 1` otherwise. Because the alias points at the ordinary `Glide` class, every call already goes through the standard API. The only problem is the name, which suggests the generated `GlideApp` from an `AppGlideModule`.

The fix is to drop the alias, import `com.bumptech.glide.Glide` directly, and call `Glide.with(...)` at each site. The other option the name hints at is adding a real `AppGlideModule` so a generated `GlideApp` exists. That would bring in annotation processing and possibly new default options, which is far more than this needs. I want the request chains left exactly as they are: the same `with` targets (`this`, `banner`), the same `placeholder`/`error` using `banner.mErrorImage`, and the same position-to-URL mapping. That way the rename cannot change what gets loaded.

The same alias sits in `RewardDialog`, on the ad logo and ad image loads, so I'll rename it there too for consistency. I should also search the project for any other `as GlideApp` imports, and check that nothing depends on a generated `GlideApp`. If something did, removing the alias could change which class resolves. There's no behaviour to test beyond compiling. A quick manual check that the banner and ad images still load would be enough.